The fragment base class exposes two helpers under single-letter names: `a(id)` looks up a view in the fragment layout, and `c(msg)` shows a throttled toast. Every fragment calls them, including MineFragment, HomeFragment, AppInstallFragment and CloudPhoneFileFragment, so a reader has to look up what each call means. These helpers should have descriptive names, `findViewById` and `toast`, that say what they do. Every existing call site should use the new names. Behaviour stays the same.

In MineFragment the update-available marker is shown through `a(R.id.view).setVisibility(View.VISIBLE)` in two places. Both are guarded by the same check that `AppState.updateVersionInfo` is non-null, successful and has content. User-facing messages go through `c((Object) ...)`: "no useful phone" in two branches, and "您还没有云手机设备哦" in the transfer-device branch. In BaseMvpFragment, `c(Object)` is an override that shows a toast only when `me` is set and `me.j_3` is true, and it throttles toasts to one every 2.5 seconds. The problem is purely readability. The letters tell a reader nothing, and `c` and `a` are easy to mistake for each other or for fields.

I'll rename `c` to `toast` in BaseMvpFragment and keep the override body untouched. `a` becomes `findViewById`. Because `c` is annotated `@Override`, the name it overrides in the parent also has to change, probably in BaseFragment or an interface above it. Otherwise the annotation fails to compile. The same applies wherever `a` is declared. I considered adding new-named wrappers that delegate to the old methods, but that leaves two names for one thing and invites new code to keep using the letters. A straight rename is cleaner. The compiler finds every call that was missed.

All call sites have to move together: MineFragment, HomeFragment (including the `RxView.clicks(...)` arguments), AppInstallFragment, CloudPhoneFileFragment, and probably activities or other fragments that call these helpers. The `(Object)` casts stay, so overload resolution keeps hitting the same method. I need to check that the new `findViewById(int)` doesn't clash with an existing method of that name in the class hierarchy. A test should confirm that toasts are still throttled and still suppressed when `me.j_3` is false, and that the update marker still appears only when update info is present.